When saving a Base64 string to a file under external storage fails, for example because the parent folder is missing, the save methods still return a File object. The caller then cannot tell failure from success. A failed write should come back as null so callers can detect it.

Today both save routines in Base64Util build a File under Environment.getExternalStorageDirectory() and call createNewFile when the file is missing. They then write through a stream. Any IOException is caught, its stack trace is printed, and the finally block closes fos. After that the method still returns the same File reference. A missing parent folder or a write error therefore produces a non-null File that may not exist or may be only partly written. The comment even documents this behaviour.

I'll set file to null inside each IOException catch so that only a successful write returns a File. I'll also update the comment to say null is returned. I prefer this to rethrowing because it keeps the signatures unchanged. Callers still need a look: any that dereference the result without a null check must now handle null. A test should pin down that a path with a nonexistent parent returns null, and that a valid path returns a File that exists.